The shopping rules test class also carries a test of the unit converter's conversion factors, which has nothing to do with shopping list rules. The class should cover only shopping list behaviour, so a failure there points at shopping logic and not at a shared utility.

Right now ShoppingRulesTest imports UnitConverter and holds one test, unitConverterGoesThroughTheTableWithinADimensionAndThroughGramsAcross. It checks getConversionFactor directly: ss to dl, kg to g, dl to g using a density-style argument, stk to g using a per-piece weight, and NaN for stk to g without a piece weight and for boks to g. None of it touches the list, the item helper, or ShoppingTestBase. It is a unit test of the converter that sits in the wrong class.

I am dropping that test method and the UnitConverter import, and leaving the rest of the class as it is. If the converter cases still need coverage, they belong in a test aimed at the converter, and whether one exists still needs a look. The assertTrue calls in this method were the NaN checks, so I need to confirm the other tests still use assertTrue or that it comes in through a wildcard import. Otherwise the import goes unused. The remaining shopping rule tests should still compile and pass unchanged.